In the e-shop screen, the loops that match menu items against shopping-cart entries use vague or misleading loop-variable names. The same name means a menu item in one loop and a cart entry in the next, and the other cart loop uses an unclear name. Rename these loop variables so the cart-to-menu count binding is easy to follow, with no change in behaviour.

Two places in the activity bind cart quantities onto the loaded goods. In the first, each food's selectCount is reset to zero and then, for every entry in shoppingCartList with the same goodsId, increased by that entry's goodsCount. The cart entry there is named shoppingDian, which is unclear. In dealFoodTrolley, one loop fills detailBeanHashMap keyed by getId() from originList. A second loop walks the cart list from EShoppingCartManager for sellId, looks up each entry's goodsId in that map, skips it when the lookup is empty, and otherwise sets selectCount to the entry's goodsCount. Both of those loops call their variable temp, even though one holds menu items and the other holds cart entries. That reuse is the main obstacle to reading the code.

I'll rename by role: food for menu items, which matches the name the first method already uses, and cartItem for cart entries. I'm keeping this a pure rename. The first loop adds counts for duplicate cart entries while dealFoodTrolley overwrites, and the map is filled by getId() but looked up by getGoodsId(). Those may deserve a separate look, but folding behaviour changes into a rename would hide them. The local goodsid and foodBean names stay as they are. Tests should show that selectCount values and the skip of cart entries with no matching dish come out exactly as before.